Several model methods in the IM area, such as the customer-token request and the registration call, return `Any?`. Every caller has to cast the result before it can read any fields, and a wrong cast only fails at runtime. These methods should return the concrete response beans that the repository already produces. Their request maps should also use the same key/value typing as the rest of the SDK's models.

In `IMModelImpl`, the customer-token method takes `serverId`, `roleId` and `userId`, builds a signed request map and returns `Any?`. The same holds for the registration method that takes `userName`, `password` and `email`. Both build a `HashMap<String, String>` and hand it to `EyouRepository`. The login, free-purchase and other models are moving to typed beans and `HashMap<String, String?>` in the same change. That probably means the repository methods now take nullable-valued maps and return concrete types. If so, this file would stop compiling, or would keep throwing away type information.

I'll declare the token method as returning `CustomerTokenData` and the registration method as returning `EyouRegResultData`, importing both from `com.zalbezo.gp.bean`. Registration should use the same bean as `RegisterModelImpl`, not a new one. Both maps become `HashMap<String, String?>`. The keys, the values, the order of the signature input and `rtime` all stay untouched, so the request itself is unchanged. I still need to check the callers of these two methods and remove or adjust their casts, and check that the repository's signatures really match. A test should confirm that the parsed beans come back with fields populated and that the request parameters are identical to before.